On the "my group" order list, the row actions no longer line up with the listener they are supposed to implement. The fragment handles "rate", "rate detail" and "cancel", but the listener declares "detail", "cancel" and "delete", so the code does not build. The callbacks should be named for what the rows really offer: evaluate, confirm the finish and then rate, and cancel the appointment.

Right now OrderActionListener declares onDetail, onCancel and onDelete. The fragment's anonymous listener overrides onRate, onRateDetail and onCancel. Two of those overrides match nothing in the interface, and two interface methods are never implemented, so compilation fails. Going by the bodies: onRate opens OrderRatingActivity with the battle id. onRateDetail first fetches the battle info, then reloads the list and opens the rating screen. onCancel either cancels directly or opens the cancel screen, depending on the order's status. None of that is "detail" or "delete", so I won't go back to the interface's current names. I'll rename the contract to onConfirmFinish, onEvaluate and onCancelAppointment and point the fragment's three overrides at them, keeping each body as it is.

Beyond the fragment and the interface, every place that calls these methods has to follow the rename. That is probably the row buttons in MyGroupAdapter2, which still need checking. Any other class implementing OrderActionListener will also break until it is updated. A test should confirm that each row button triggers the intended callback: the rate button goes to onEvaluate, the finish button to onConfirmFinish, and the cancel button to onCancelAppointment. Those names are easy to mix up, and a mix-up would send a rating tap to the cancel flow.